The MiniSeed-to-CSS conversion opens its single input file and closes it with a hand-written null check in a finally block. That cleanup is verbose and easy to get wrong. The stream should always be closed on every exit path, while error handling stays as it is now.

Right now MiniSeedToCSS declares a DataInputStream as null before the try and assigns it inside the try. The finally block then checks for null, calls close, and prints the stack trace if close throws. This works, but the boilerplate hides the reading loop. It also makes the stream variable visible outside the block where it is used. I am making the same cleanup in FileUtil's readers, so the pattern should be consistent across them.

The fix is to open the stream in a try-with-resources header. The existing catch of IOException stays, so any failure on open, read or close still goes to printStackTrace. One difference is that a close failure is now caught by that same handler, and if it follows a read error it is attached as a suppressed exception. Code after the block, including the eofReached logic, is unchanged. A test should confirm that the output headers are unchanged and that the file handle is released after both a normal end of file and an IOException part way through the read.